Callers of the activity navigation builder use different verbs for the same thing: setTarget or build for the target, put, extra or add for string extras, forResult for a request code, and jump or navigate to launch. The builder should accept these names as well, without changing behaviour, so that callers compile and stay consistent.

ActivityBuilder already covers everything these callers need. setTargetClass sets the destination, putString, putBoolean and putParcelableArrayList add extras, withRequestCode sets the request code, and start launches the activity. The trouble is that other code, probably the login and reset-password flows that now take an ActivityBuilder, calls these under other names. I want thin aliases that delegate directly rather than renaming the existing methods, because current callers of setTargetClass, putString and start must keep working.

Each fluent alias returns whatever the method it wraps returns, so chaining goes on with the same builder instance. jump and navigate just call start and return nothing. withParcelableArrayList keeps the raw ArrayList type so that it matches putParcelableArrayList. A test should check that each alias produces the same target, extras and request code as the method it wraps, and that jump and navigate each launch the activity exactly once.